When Dart asks the discussion-circle channel to play an audio clip that cannot be downloaded or played, the call never answers, so the Flutter side waits forever. A failed clip should answer false so the page can recover instead of hanging.

In VideoPlayUtil, the download listener's onFailed only shows a Toast and never calls callBack. That leaves the playAudio method-channel result pending. The prepare path behaves the same way: if setDataSource, prepare or start throws, the exception is printed and nothing else happens. The player is not released, and no callback fires. The error listener also returns false, which probably lets MediaPlayer go on to onCompletion. I want every failure to end in exactly one callBack.isSucceed(false, msg), posted through UiThreadUtil.runOnUiThread so the result is delivered on the UI thread.

Concretely, onFailed reports false with its message. The catch block releases mp3Player, nulls it, and reports false with "播放发生错误". The error listener returns true so the failure counts as handled. It is worth checking that the error listener's callback and the completion path cannot both answer one result.

For the test, playAudio goes to an unreachable local URL. The test waits for an answer and asserts that exactly one false arrives.